The splash screen now waits 3 seconds before navigating by posting a delayed task on the main thread. Under AppDriver, the main looper's clock doesn't advance by itself, so automated runs can sit on the splash screen forever. The driver should move past it to the next screen.

AppDriver's settle loop resets quietSince while the app is busy. Once the app has been quiet for QUIET_MS, it breaks out of the loop. Previously the splash blocked with Thread.sleep(3000) and then navigated, so the driver simply waited it out. SplashActivity now calls navigateDelayed, which posts startActivity and finish with a 3000 ms postDelayed on the main looper. Under Robolectric, that delayed runnable probably never fires unless something advances the looper clock. The driver would then see quiet and stop on the splash. Idling the main looper globally on every quiet pass could fire unrelated delayed work. So I limit it: only when top() is a SplashActivity and the main looper's getNextScheduledTaskTime is greater than 0 do I call idleFor for 3 seconds. After that I reset quietSince and continue, so whatever the navigation triggers gets a chance to settle.

The case to watch is a splash that keeps posting delayed tasks. Each pass advances another 3 seconds, so that could loop until some outer limit, which still needs a look. The Duration import is new. A test should start from the splash on the empty-credentials path and assert that the driver ends on LoginGuideActivity. Another should go through the login-success path and end on MainActivity, rather than settling on SplashActivity.